When a Hotels object is passed through a Parcel, for example between activities or across a saved state, its Basic_Info comes back null. Only the hotel id and room rates survive. Basic_Info should survive the round trip as well, so screens that receive a hotel can show its basic details.

Right now the Hotels(Parcel) constructor reads hotel_id and then builds Room_Rates with createTypedArrayList using the RoomRates CREATOR. writeToParcel writes only hotel_id and the typed list. Basic_Info is never written or read, and the constructor comment even states that it ends up null after unparcelling. The fix is to write Basic_Info in writeToParcel and read it back in the constructor at the same position, between hotel_id and Room_Rates. The order must match exactly, or the typed list read will be misaligned. I'm using writeValue and readValue with BasicInfo's class loader instead of a typed write. This tolerates a null Basic_Info, but it still depends on BasicInfo's CREATOR if BasicInfo is Parcelable. It does require BasicInfo to be Parcelable or Serializable, which I still need to check. I'll also update the constructor comment.

A test should build a Hotels with a non-null Basic_Info and some room rates, round-trip it through a Parcel, and assert that hotel_id, Basic_Info and Room_Rates all survive. A second case should check that a null Basic_Info round-trips as null without breaking the Room_Rates read.